After a student signs in from the classroom-selection or main login screen and later returns to it, the class chart opens again on its own. This happens because the earlier result is still kept. The class chart should open only once per request, so that going back to the login screen leaves the user there.

Today `onLoginClassChartResponse` in `LoginClassroomSelectionFragment` takes the class chart result from a loader keyed by `R.integer.task_class_chart` and goes on to show the chart or handle the error. A loader keeps its last result, and when the fragment comes back to the foreground the loader probably delivers that result again. The callback then runs a second time and opens the chart again. The fix is to destroy that loader through `LoaderManager.getInstance(this)` as soon as its result has been handed over. This goes at the top of the callback, so the error path with its early return also clears it. I could instead guard with a "consumed" flag in the fragment or view model. Destroying the loader is simpler, though, and it also frees the retained data.

`LoginMainFragment` has the same callback with the same loader id, so it needs the same line. I still need to check that nothing else expects the loader to be around after delivery. I am also moving the tests' shared driving code into `SignInScreens` and adding class-chart tests. What the tests should pin down is that returning to a login screen does not reopen the chart.